The emitter's shared progress value is held in a custom wrapper, `app.sync3.MapOf`, with its own get/set/update/elapsed methods. The effect and the draw lambdas share it. It should use Compose's standard float snapshot state instead, so that reads and writes take part in normal Compose state tracking and recomposition.

In EmitterKt, the composable remembers a progress holder that starts at 0. The frame-callback side writes elapsed seconds into it, and the particle render lambda reads it back. That holder is currently a `MapOf` built with `new MapOf(0.0F)`. The consumers call it through several differently named methods: FloatSupplier and FloatValueSetter use get and set, FrameLambda uses update, and RenderLambda uses elapsed. I want one primitive float state, so I create it with `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0F)`, store it via `updateRememberedValue`, and cast the remembered value to `MutableFloatState`.

The other consumers have to move in step. FloatSupplier, FloatValueSetter, FrameLambda, RenderLambda and BelnoLinJob take the new type, and their calls become `getFloatValue` and `setFloatValue`. Leaving any caller on `MapOf` would make that cast fail at runtime. I choose the primitive float state over a boxed `MutableState<Float>`, since it avoids boxing on every frame. A test should check that the remembered state starts at 0 and that values written by the frame lambda reach the draw side. It should also check that FloatValueSetter still clamps non-zero kinds to the range 0 to 1.